On the order board, sorting by take time or by creation time goes wrong when an order has no date. Today the comparator treats that order as equal to whatever it is compared against, so undated orders land in arbitrary spots among dated ones. Undated orders should sort consistently after all dated orders, with the rest of the ordering unchanged.

The comparator's compare method wraps its switch in a try block. For the TakeTime case it calls getPreferTimeToDate().getTime() on both orders, and for CreateTime it calls getCreateTimeDate().getTime(). If either date is missing, the call throws. The handler is probably in the elided part of the method, but the doc comment says any exception makes the pair compare as equal. That gives an inconsistent comparator. An undated order is "equal" to every dated order, while the dated orders still compare strictly among themselves, so where the undated order ends up depends on the order of comparisons. It may also break the sort's contract checks.

I plan to move the date lookup into a small helper that catches the failure for a single order and returns Long.MAX_VALUE. The existing less-than and equals comparisons then place undated orders after all dated ones, and two undated orders compare equal. I considered null checks inline in each case, but the helper covers both sort types with one code path and also handles any other parse failure. Other exceptions still fall through to the existing catch, and I'll update the doc comment to say so. A test should sort a mix of dated and undated orders under both sort types and check that the undated ones come last, that the dated ones are in ascending order, and that two undated orders compare as 0.